On the reward page, once a claimable reward leads to the reward categories, the category tabs should sit in a single row on a normal phone screen and the rewards list should fill the rest of the page. The existing test only checks which titles each tab lists, so a layout where the tabs grow taller than one row and squeeze the rewards would still pass. That layout needs to hold at a real phone size.

Today aClaimableRewardOpensTheRewardCategoriesAndTheirRewards seeds one blind-box egg and opens the categories. It checks the titles in recyclerView for the first tab ("Yo-yo", "Kite", "Ball"), taps the second tab in rvType and checks "Atlas". Then it taps a reward and expects rewardFragment3. Nothing pins the page to a phone size or checks the heights of the tabs and the list, so the test cannot catch a tab strip that takes too much room. The layout fix itself is probably elsewhere, likely in the choose fragment's layout, and still needs a look. Here I want a test that fails if that layout breaks.

I'll run the test with the qualifiers w360dp-h800dp-xxhdpi. At xxhdpi that is 1080 by 2400 pixels. Rather than trust whatever layout pass Robolectric happens to do, I'll measure the activity's decor view with exact specs of that size and lay it out at 0, 0, 1080, 2400. I'll do this after the second tab is tapped, while both lists have children. Two assertions follow. The height of rvType must equal the height of its first child, which means exactly one row of tabs. The height of recyclerView must be more than four times the height of rvType, a loose bound so that font or padding changes don't make it brittle. The test needs the Config import. The final navigation check stays as it is.